The connect-settings "apply a change" behaviour (run the change, then flag that a running tunnel must reconnect) lives only inside a lambda in ConnectSettingsScreen, so the shared event handler cannot reach it. Make it callable as an ordinary function with the scope, the reconnect state and the action, keeping its behaviour unchanged.

Today the set lambda in ConnectSettingsScreen launches the action in scope and, once it finishes, sets needsReconnect to true. needsReconnect is probably a local delegated from the changed state that connectSettingsPage also receives. The event dispatcher class, whose case 3 takes a coroutine scope, a MutableState and an action, needs to call this by name. A closure over a local delegate cannot be passed in from outside. So I am lifting the body into an internal top-level function that takes the CoroutineScope, the MutableState<Boolean> itself and the suspend action. The lambda then just forwards to it. Passing the state object instead of a value keeps one source of truth for the reconnect flag.

The ordering must stay as it is. The flag flips only after action() returns. If the action throws, or the scope is cancelled first, the flag stays as it was. I also need to check that the dispatcher's Function1 argument lines up with the suspend action parameter. A test should pin down three things: changed stays false until the action completes, it becomes true afterwards, and the work runs in the supplied scope.